The dialog callback interface still passes its dialog as `Dialog2`, an unclear name that says nothing about the type's role as the common dialog base. Every `DialogListener` implementation should take `BaseDialog` instead, and the fraud-report confirmation should keep behaving exactly as it does now. A partial rename would leave the project unable to compile.

In `FraudReportFragment`, the confirmation built by `ValidateDialog.ValidateDialogFactory.create` is handled by an anonymous `DialogListener`. Its `onCancel`, `onConfirm` and `onDismiss` are typed against `Dialog2`. Cancel dismisses the dialog. Confirm builds the intent for `InAppTransactionScreen` and shows a message. Dismiss does nothing. The problem is only the parameter type's name. Since these methods override the interface, the signatures must match whatever `DialogListener` declares. Once the interface moves to `BaseDialog`, every implementer must change in the same step or compilation fails.

I'm changing only the types and leaving the bodies alone. The intent extras must keep their key strings. `dialog.dismiss()` has to stay available on `BaseDialog`, which probably holds because other listeners such as `RuleConfirmListener` and `BudgetActivationListener` call it too. I still need to check the remaining implementers and any callers that name `Dialog2` directly. `PhoneDetailDialog` checks `instanceof ButtonDialog`, which should still work if `ButtonDialog` derives from `BaseDialog`. There is no behaviour to test here, so a successful build plus the existing dialog flows is enough.